The inspector's review page in a hotel's details reads fields from the review data under names that no longer match the review model, such as reviewContentText and hotelPolicyText. The page needs to read the model's current fields so the review text, check-in/check-out times, accepted cards and hotel policy appear again. It should behave as it did before.

The fragment builds its text from reviewData. It takes the review content, replaces the doubled carriage-return-plus-literal-backslash-n sequence with a paragraph break and single breaks with br tags, then renders it as HTML into thirdText. If the policy is non-null and non-empty, it formats it with a lone "\r" as a break and makes fourthText and fifthText visible. It sets firstText to the check-in/check-out text. Only when a card list exists does it give the recycler a TextListAdapter. The model's properties are probably now reviewContent, hotelPolicy, checkInCheckOut and creditCardIds, while the fragment still asks for the older ...Text and ...List names. So I only rename the four accesses and leave the replacement order, the null/empty policy guard and the recycler setup alone. I won't add fallbacks or mapping layers, because the model is the single source.

Other places that build or read the review model probably need the same renames, and I still need to check them. A test should navigate to the page with a parcelled review and check three things. The doubled break should become one paragraph break. The times should show in firstText and the cards should appear in order. The policy should be visible, with its lone carriage return shown as a line break.